ScreenRegister still sets its layout through an opaque helper, `b_2.c`, and reads shared preferences with a bare `0` for the mode. This makes the register screen hard to read and maintain. It should use the standard data-binding call and a named preferences mode, matching the other screens.

ScreenRegister.onCreate inflates activity_screen_register through `b_2.c(this, ...)` from an unclear `w0` package and casts the result to RegisterBaseBinding. It then reads "ref_code" from the "app" preferences with mode 0. Other screens such as ScreenGameRates and ScreenUserProfile are moving to `DataBindingUtil.setContentView` for the same kind of call, so this screen should follow. The helper takes the same activity and layout arguments and returns a binding that gets cast, which strongly suggests it is just setContentView. I will keep the cast and arguments as they are.

For the preferences mode, `Context.MODE_PRIVATE` has the value 0, so behaviour stays the same. The null fallback to "" for refCode also stays. The `w0.b_2` import becomes unused, and I replace it with imports for Context and DataBindingUtil. A quick check is that the register screen still inflates and that a stored ref_code still fills refCode.